After a cash sale pays out change ("COINAPOK"), the coin device stays disabled if the sale left it off, so customers cannot insert coins for the next purchase. After payout it should accept coins again, unless the operator has ticked out of order.

When the message contains "COINAPOK", the handler sets _coin._coin_stage to 0, which clears the whole cash credit whatever amount was paid out. It leaves _sale_performed as it was, shows "Pick your change" and restarts _lcd_clear_timer. Nothing in that path turns the coin device back on. The bill side evidently gets re-enabled, because the sale sequence already ends in "BILLENABLE". If the sale switched coins off, _coin._coin_enabled stays False and the machine ends up only half ready. I want the payout handler to set _coin._coin_stage to 2 when coins are disabled and _checkbox_out_of_order is not ticked. I'm assuming stage 2 is the state that sends COINENABLE and waits for COINENABLEOK, probably, and I need to check that against the coin state machine. It is only a guess that this mirrors how the bill side is re-enabled, and I should look at that too. The guard on coin_enabled means a device that is already enabled gets no redundant enable.

The out-of-order check matters. Re-enabling a machine the operator has deliberately taken offline would be wrong, so in that case the stage stays at 0. The existing test needs updating: after payout, the sequence sent should include "COINENABLE" after "BILLENABLE", and the test must reply with COINENABLEOK. It should also still confirm that the message clears only after the timer delay. A second test with out of order ticked should show that no COINENABLE is sent.